The weight-and-fat list should show one row for every day of the configured date range, with both end days included. Today the day count is taken from the range through an unclear type, unlike how the rest of the loop reads the same dates.

The loop that builds the rows treats `this.config` as a Pair of LocalDate. The body casts `second` to LocalDate and steps back with `minusDays(j)`. The bound, though, casts `first` and `second` to `J6.j` and calls `l(..., J6.b_2.DAYS)`. I can't tell from here whether LocalDate is a `J6.j`. If it isn't, that cast probably fails before any row is made. Either way, the bound reads the pair differently from the body. I'll read both ends as LocalDate and take the day count with `until(second, J6.b_2.DAYS)`. I'm still checking that this call accepts that unit. I'll keep the `+ 1L`, so both end days stay included. Each row keeps the existing rule: a date missing from the map gets a WeightAndFat with null weight and fat.

Edge cases follow from the bound. Equal start and end give `until` of 0, so there is exactly one row. Rows run from `second` backwards, so the newest day comes first. If `first` were after `second`, `until` would probably be negative and there would be no rows. I'll leave that behaviour as it is. A test should cover these:
- A range where `until` gives 6 yields 7 entries, newest first.
- Days not in the map carry nulls.
- A one-day range yields a single row.